The group profile screen treats the user's membership state inconsistently. The join/quit button is labelled and handled from accessors that don't agree with the in_group value in the group-join data. As a result, tapping it can apply for a group already joined, or vice versa. Every place should use one membership field.

Right now the group_members_jiaruqunzu click handler branches on joinInfo.getInGroup(). The values it checks are "-1" (show the apply dialog), "0" (toast to wait for review), "1" (requestUnJoinGroup) and "2" (show the re-apply dialog). GroupInfoUpdateTask sets the button text from getStatus(), and the audit and join callbacks write setStatus. So the label and the click behaviour can come from different properties, and the handler may never see the states the callbacks store. The membership value is in_group, so I'm standardising on getIn_group/setIn_group everywhere. I'm not keeping one of the existing accessors under another name. The same cleanup renames getActivities to getActivitys in the update task.

The joinInfo model probably has to expose exactly these accessors. Other callers of the old names still need a look.

A test should check that after a successful audit request (value "0") the click shows the wait toast. After a quit (value "-1") it should open the apply dialog. For each of the four values, the button label must match the click action.